Several favorite-driver widgets copy the same refresh routine: DriverSignatureMedium, FavoriteDriverHeroSmall, FavoriteDriverSnapshotSmall, DriverOverviewMedium and, in a variant, DriverOverviewLarge. Each one loads the favorite driver's standing, caches it per driver id, saves it when the widget is not configured, falls back to the cached standing, renders with error logging, and then re-arms its refresh alarm. Because the copies are identical apart from names and the render call, any fix has to be made five times and they can drift apart. The loop should exist in one place, and each widget should supply only what is specific to it, with no change in behaviour.

Today refreshDriverSignatureMedium builds a WidgetFavoriteStore and keeps a per-call map from driver id to DriverStanding. For each widget id it loads the standing through loadFavoriteDriverStanding, reusing a non-null result per driver id, and logs a "DriverSignatureMedium load favorite driver failed" message on failure. If the widget is not configured, it saves the loaded standing to WidgetStandingsCache. It falls back to cachedFavoriteDriverStanding and renders through updateWidgetRespectingMembership, logging an update failure if that throws. In a finally block it calls WidgetAlarmScheduler.scheduleRefresh and pendingResult.finish(). The hero-small, snapshot-small and overview-medium refreshers run the same body. The differences are the log tag, the item, the render call and the scheduleRefresh arguments; snapshot-small passes explicit intervals. Overview-medium has no pending result to finish.

I want one shared helper, probably named refreshFavoriteDriverStandingWidgets. It takes context, ids, a nullable pendingResult, the manager, the item, a log prefix, a rearm lambda and a render lambda that receives appWidgetId and standing. A rearm lambda fits better than passing provider class, action and request code, because snapshot-small's extra interval arguments can then stay at its own call site. A nullable pendingResult covers overview-medium, which gets null. Each caller becomes an expression body.

Edge cases to keep intact: the per-driver-id cache key, including a null id; saving only for unconfigured widgets; rearm running before finish, and both running even when the loop throws. I still need to look at whether the helper's log messages keep exactly the current wording. A test should cover two widget ids that share a driver id and check that they trigger only one load. It should also check that the alarm is rescheduled and finish is called once after a render failure, and that a null pendingResult is tolerated.